On the order screen, recreating the activity (for example on a configuration change) leaves the tabs broken. After recreation, opening the fifth tab, the paid orders, does not show that tab's orders, because the pages on screen have lost their setup. The tabs should come back after recreation showing the same orders, filtered by the same status, as before.

OrderActivity probably builds a fresh set of tab fragments in onCreate (the `fragmentLists` that existing tests read) and configures each one, such as which order status it lists, on those new instances. A FragmentPagerAdapter looks up pages by the "android:switcher:<pager id>:<position>" tag. After recreation it reuses the fragments the FragmentManager restored, not the new ones. So the pages on screen are probably the restored instances. Whatever state was set by field or setter on them is gone, and the configured new ones are never attached. Putting each tab's status into the fragment's arguments, or having the activity reuse fragments already in the manager, would let the restored pages still know their status. Arguments look like the sturdier choice, since they survive process death too. The adapter, and any code that reaches into `fragmentLists` by index, still needs a look so it does not act on orphaned instances.

The test has to avoid the new instances entirely. It logs in, seeds paid orders through `orders(4)`, then builds OrderActivity with a Robolectric ActivityController, sets it up and recreates it. It then moves the ViewPager to position 4 and fetches the fragment by its switcher tag from the support FragmentManager. It waits until that fragment's list holds as many orders as were seeded, and checks that every one has status 4. That pins down both that the restored page loads and that it uses the right filter.